When a user creating a channel opens the channel type screen from the creation form and Android destroys and recreates MainActivity, for example after a configuration change or process pressure, the type they then pick must still reach the form. Today the channel screens are covered only at the presenter level plus the invitation screen on the router. Nothing checks this hand-back on the real activity, either before or after a rebuild from saved state. A regression there would leave users on a form that silently keeps the old type.

The existing test in ChannelScreensTest builds the channel presenters through their Dagger subcomponents against the stub server. It checks things like the created chat not being broadcast, its tracking profile count, and a null name error. It also puts a new channel's invitation screen on MainActivity's router. It never drives the creation form and the type picker together on the activity. The form's "Open" row opens ChannelTypeController, and the picked type has to come back to ChannelCreateController. With Conductor that usually goes through target controllers or a similar link, and that link has to survive being saved into a Bundle and restored. Nothing verifies it.

I want the check in the same test, right after the presenter assertions, so it reuses the room that was already created. I start MainActivity with the intent carrying ARG_ACTION_OPEN_CONTACTS_LIST. I push a ChannelCreateController for ChannelType.OPEN and the room id, then click the "Open" row through Screens.row. I wait with SignedIn.await until the top of the backstack is a ChannelTypeController with a view. Asserting the hand-back within a single activity would be weaker than the real failure mode. So I save the activity state into a Bundle, build a fresh MainActivity with the same intent, and call setup(saved). Then I wait again for the restored type screen, click channel_type_broadcast, and wait for ChannelCreateController to be on top. The final Screens.row lookup for "Broadcast" is the assertion: the restored form shows the new type. If it didn't, the lookup should fail, though I still need to confirm that Screens.row fails when the row is missing.

For readability I'll add a small private top(MainActivity) helper that reads the router's backstack and returns the last transaction's controller. The sign-in test already has an identical helper. I'll copy it rather than create a shared utility, since this test class is the only new user.

On edge cases, getView() can be null right after a push or restore because Conductor attaches asynchronously. That's why the two waits for the type screen check for a non-null view as well as the controller type. The restored activity also has to rebuild its router from the saved Bundle instead of starting from scratch. If MainActivity's handling of the contacts-list extra pushes something on top during restore, the top-of-backstack checks would catch it, so that behaviour still needs a look. The first ActivityController stays alive during the test; that is acceptable under Robolectric.

The class javadoc should now say the test covers the form and type screen on MainActivity's router as well as the invitation screen. Imports for Intent, Controller, RouterTransaction, MainActivity, SignedIn, Robolectric, RuntimeEnvironment and ActivityController come along.